The player controller's state flag is called "playing", but a true value on it does not mean playback. The state stream reports it as ERROR, and dropping to idle while playWhenReady is set marks it true as a failure. Anyone reading or calling this code gets the wrong idea. Rename the flag and its parameters so they say they mean failure, with no change in behaviour.

Today PlayerController exposes playingSubject, a BehaviorSubject of Boolean, and resetPlayer(isPlaying) and stop(stopPlayer, isPlaying) push their argument into it. The player's stateObservable switches on that subject. A true value becomes PlayerState.ERROR, and false goes on to load the current source. The KDoc on onPlaybackStateChanged already says that dropping to idle with playWhenReady set goes through stop with isPlaying true, which the stream reports as ERROR. So the name states the opposite of the meaning. That is how bugs happen here: someone passes isPlaying = true thinking it means "keep playing" and the UI shows an error instead. The fix is a straight rename to failedSubject and isFailed. It keeps the boolean and its true-means-error sense rather than flipping the polarity, which would mean touching every caller's logic.

Every use has to move with it. In the base player that means the stateObservable switchMap, the stop(stopPlayer = true, isFailed = false) call made before each new source, the failedSubject.onNext(false) when a source is set, and the doc comments. Other callers of the named argument isPlaying probably exist and still need a search. A test should pin down that emitting true yields ERROR, and that setting a source clears it and loads normally.